The sentence-learning exercise screen can crash when it loads a lesson. If the server reports a quantity of zero, the progress calculation divides by zero. If the response gives no exercises, the first exercise fragment is still added. Either way the screen should open without crashing.

Right now, once the status check passes, the exercise screen computes the progress percent as 100 * (position + 1) / total. Then it always calls addLearningContentFragment(0). With integer division, a total of 0 throws. And if learning_data is missing or produces no items, arrayListExercise has nothing at the current position. The fragment probably reads that item, so it ends up with nothing to work with or fails. The pronunciation exercise and theory screens share this pattern, so I am guarding them the same way to stay consistent.

I will set the progress only when total > 0, which leaves the bar untouched rather than guessing a value. I will add the fragment only when arrayListExercise.size() > position. Defaulting total to 1 would be wrong, because it shows fake progress. A test should cover a response with quantity 0 and one with no learning_data: neither should crash, and the second should add no fragment.